When I delete a photo I picked for a second-hand listing, its thumbnail disappears from the grid, but the photo is still uploaded when I submit the goods. Removing a photo should really drop it from what gets posted, so the listing matches what I see.

Today removeSelectedImage only removes the entry at selectedIndex from imageItems and refreshes imageAdapter. The upload data lives somewhere else: imageCount and the comma-joined strings imagesPayload and thumbsPayload. None of those change, so a removed picture is still counted and still sent when the goods are submitted. The grid and the payloads are offset by one, because cell 0 is the "add image" button and cell i holds picture i-1. So the matching payload entry sits at selectedIndex-1.

I could rebuild the payload strings from imageItems, but the grid items probably don't carry the encoded data. So I'll decrement imageCount and cut the entry out of both strings with a small helper that splits on commas, removes by index and joins back with TextUtils.join. One thing to check: this relies on the payload values never containing a comma, which I'd like to confirm where they are built. A test should remove a middle photo and assert that the count and both payloads lose exactly that entry.